Several property-change callbacks, including the one in UploadImageAdapter, compare propertyId against hard-coded integers such as 296 for the tag property. These numbers are generated IDs and can shift whenever bindable properties are added or renamed, silently breaking the callbacks. Each check should compare against the named generated binding ID instead.

In UploadImageAdapter, the callback on control removes control.tag from data only when propertyId equals 296, which is meant to be the tag property. That number comes from the data-binding generated BR class. BR assigns IDs in order across all bindable names, so adding any new bindable name before "tag" can shift the ID. The check then stops matching, or matches a different property, and nothing reports an error. Referring to BR.tag directly keeps the comparison correct however the IDs are renumbered. It needs the com.norvano.es.BR import next to R.

The removal behaviour stays the same. A tag that is not in the list changes nothing, and with duplicates only the first match is removed. The comment should describe this as a tag change rather than a number. The same literal 296 appears in MorePopItemAdapter and SourceSortAdapter. Other adapters and windows use 185, 186, 99, 16, 47, 127 and 210, so they all get the same fix. A test should set control.tag and check that exactly that item is removed from data.